Several places launch the main screen with a bare 0 as the tab to open: the splash screen, the push-notification handler and the add-child flow. Nothing says what that number means, and it could quietly drift out of step with the main activity's tab order. Each call should say plainly that it opens the home tab.

Right now SplashScreenActivity calls getMainIntent(Intent(), this, 0) in two branches of its navigateTo observer: the TargetActivity.MAIN branch and the else fallback. CustomMessagingService and AddChildActivity pass the same literal 0. The third argument is probably the tab index that MainActivity reads to pick its starting tab. With a raw number, a reader has to know MainActivity's tab layout to see that 0 means home. If the tab order ever changes, every caller needs a hand edit.

I want MainActivity to own a named HOME_TAB constant, and each caller will import MainActivity and pass that instead. I could add a default parameter to getMainIntent, but that would hide the choice of tab. A constant keeps it explicit and adds no second way to call the function. HOME_TAB must be 0 so nothing changes in behaviour. I should grep for any other getMainIntent calls that still pass a literal. A test should check that the splash screen's MAIN and fallback paths, the notification intent and the add-child success path all put HOME_TAB into the intent.